The pixel-conversion workers use inconsistent names for the same shared things. Some call MathUtil while others are moving to MathUtils. For the shared thread pool they variously use workerExecutor, executor or a_35, and for the thread count workerThreads or c_14. This file needs to line up with the single agreed name for each, so that every converter compiles against and runs on the same pool.

IntegerToUShortImageWorker does two things through helpers. It computes MAX_VALUE and scale with MathUtil.pow(2.0, 16.0), giving 65535 and 65536. It also submits each IntegerToUShortRowsWorker to AstroPixelProcessor.workerExecutor. The sibling converters (ShortToByteImageWorker, DoubleToIntImageWorker, ShortToUShortConverter and others) are being moved to MathUtils and to AstroPixelProcessor.executorA in the same step, with AstroPixelProcessor.threadCount as the thread count. If I leave this file on the old names, it stops compiling once those old names go away. So I rename the references in place rather than adding aliases, which would keep the split alive.

The behaviour here should not change. The pow arguments stay the same, so MAX_VALUE and the normalize divisor stay the same. Row splitting and the cancel checks stay untouched. Only the pool that runs the row workers changes. I still need to check that executorA is created before any converter runs and that it is large enough for threadCount parallel row jobs, because the parent blocks while it waits on them. A test should convert a small integer image with and without normalize and check the output samples and that cancellation still returns null.